The internal Dagger provider methods for the IdP, login and signup flow navigators, along with internal members across the auth view module, get JVM method names that depend on the module name. Their bytecode names should stay fixed at the current release names, so anything linking against them keeps resolving whatever the module ends up being called.

Right now `provideIdpFlowNavigator`, `provideLoginFlowNavigator` and `provideSignupFlowNavigator` are `internal` and carry `@Provides`. Kotlin mangles internal members by adding the module name as a suffix, so the JVM method name changes if the module name changes, for example in a different build variant or after a rename. Anything that reaches these methods by their JVM names, probably generated Dagger code or Java callers, would then stop linking. I want the names pinned to the current `$auth_view_acma_release` form. I'll apply the same fix to the internal `onAction`, `onSideEffect` and `showExistingUserDialogIfNotNull` functions and to some of the internal properties in the other files, using `@get:JvmName` for the properties.

Making these members public would also give stable names, but it widens the API and changes the signatures that already exist. Pinning the existing names keeps both visibility and binary shape unchanged. `@JvmName` is not allowed on open members. These functions are not marked `open`, so they are final even though the class is open. A test should use reflection to check that `AuthViewModule` declares methods with exactly these pinned names.